The daily-login streak and its reward boost live in GameState under names that don't fit what they hold. weaponChoice holds the current streak day, unlockStep holds how many battles the boost still lasts, and weaponSlotA and weaponSlotB are the cash and xp multipliers. Anyone reading the battle payout, the HUD bonus icon, the daily reward menu or the save code is misled into thinking these are weapon or unlock settings. The fields should be renamed to match their meaning, with gameplay and saved data left as they are.

Right now GameState.applyBoost switches on weaponChoice. Day 1 gives weaponSlotA 1, day 2 gives weaponSlotB 1, day 3 gives A 2, day 4 gives B 2, and day 5 gives both 3. Anything else zeroes both, and clearBoost also zeroes both. Every consumer reads these as economy values. BattleController and ZombieState scale mission cash by weaponSlotA and xp by weaponSlotB. DailyRewardMenu advances or resets weaponChoice as a login streak capped at 5 and sets unlockStep to 3. BattleController runs applyBoost only when unlockStep is above 0 and takes one off it after a battle. So the names are wrong, and the fix is a pure rename: streakDay, boostBattlesLeft, cashBoost and xpBoost. The mapping in applyBoost, the initial values (0, 0, 1, 1) and the javadoc wording all keep their meaning.

I'm renaming rather than wrapping the fields in accessors or an object. All access goes through public static fields across many classes, and a rename keeps the change mechanical with no behaviour risk. Persistence matters most. GameDatabase stores these under the column keys db30 and db31, so only the Java identifiers change. The keys stay, and existing saves still load the streak day and the remaining boost battles. The multipliers themselves aren't saved there; applyBoost recomputes them.

Every reference has to move together. That means BattleController's payout, its start-of-battle check and its post-battle decrement, ZombieState's per-kill score and money, BattleHud's icon visibility and refreshUnlockIcon switch along with their comments, DailyRewardMenu's layout tables indexed by streakDay minus 1, and GameDatabase's read and write. The tests in StageRulesTest and TitleMapTest switch to the new names with their assertions unchanged. They should still confirm that payouts are (cashBoost + 1) and (xpBoost + 1) times the mission values, and that the streak advances, resets to 1 after a missed day, and stays at 5.